When a series (PGC) episode is opened from its series page and then played, the player gets the episode's id but not the season id, so it loses its link to the series. The season id should travel to the player, including when the episode goes through the video details page first.

Separately, the dark or light look of these pages should follow the app's light-theme preference.

Today the episode click in PgcDetailActivity builds an intent that carries aid, cid, ep_id, title and pic, but no season id. The activity already holds seasonId for the series it shows, so I can add it as a "season_id" extra next to "ep_id". VideoDetailActivity reads neither extra today. It needs fields for both, filled from the intent in onCreate and defaulting to 0 when missing. Its own start of the player then has to pass them on, and I still need to check that path.

The same pages also decide the dark look from AppPrefs.isDarkMode(). I'm switching both spots in buildViews and in the section rebuild to !AppPrefs.isLightTheme(), so dark becomes the default unless light is chosen. That assumes the preference API now offers isLightTheme, which I should confirm.

Tests should pin down two things. First, a direct play from the series page carries season_id 4001. Second, an episode opened with OK on the D-pad goes to VideoDetailActivity, and OK on its cover there starts NativePlayerActivity with the same ep_id and season_id.